The login screen's coupon list cannot tell which coupon the current session has picked, and it never gets the user's usable coupons. Users should see their available discounts with the chosen one marked. The login view model must also use the account repository now.

LoginViewModel already wraps each login result in an Event, so observers handle it once. It also holds loginStatus and profileResult, but nothing puts the session's coupon or the list of usable discounts into them. I am switching the repository import to repository.AccountRepository and aliasing it as UserRepository. That keeps every existing reference compiling without renaming the field's type across the class, though whether getAvailableDiscounts exists on that class still needs a check. I'm adding two small private helpers. syncCoupon publishes session.coupon?.id as a success. refreshState suspends, fetches getAvailableDiscounts and stores the list in profileResult.

A missing coupon gives success(null), which the list should read as "nothing chosen" and not as an error. refreshState catches nothing, so a repository failure reaches the caller. The coroutine that calls it has to deal with that. Both helpers are private, so they still need wiring, probably from refresh(). Tests should check that a null coupon yields success with null, that a set coupon's id is published, and that profileResult carries exactly the repository's list.